Several fragments, HomeFragment2 among them, keep their own numbered copy of the inflated root view (rootView8 and similar) next to the one the base fragment already holds. They also pass a bare 6 as the banner indicator gravity and use names like linearLayoutManager2, adapter2, adapter3 and model1. This makes the code hard to read and easy to get wrong. A reader can't tell which root view is authoritative or what 6 means. I want these fragments tidied so each name says what it holds and no value is duplicated. Runtime behaviour must stay exactly the same.

Today HomeFragment2 inflates fragment_home2 in createContentView, stores it in a private field rootView8, and returns it. Later, initLeftIcon passes rootView8 to initStatusLayout together with R.id.ll_container_home. The base class probably already keeps the view returned from createContentView in its own rootView field. If so, rootView8 is a second reference to the same object that exists only to feed initStatusLayout. ClassificationFragment, WithdrawaHistoryFragment, DiscoverCenterFragment, MyMessageFragment and BuyHistoryFragment follow the same pattern with rootView3, rootView18, rootView4, rootView14 and rootView2. The numbering suggests these fields were copied around rather than designed.

The fix I want is to drop the private field, return the inflated view directly, and use the inherited rootView in initStatusLayout. The alternative the code invites is to keep the field and give it a better name. That still leaves two variables for one view, and a reader still has to wonder whether they can differ. Before relying on the inherited field, I need to confirm in BaseFragment that rootView is assigned from createContentView's return value before initLeftIcon runs. If that ordering doesn't hold, initStatusLayout would receive null and the loading view would never appear. BuyHistoryFragment is slightly different. It does extra work around inflating (EventBus registration, empty view, reading the "type" argument), so there I'll keep a local view variable and return it at the end.

The banner call setIndicatorGravity(6) appears in HomeFragment2 and in ClassificationFragment. The library exposes named constants in BannerConfig, and the intent is a centred indicator, so I'll import BannerConfig and pass BannerConfig.CENTER. The one thing to check is that CENTER really equals 6 in the version of the banner library we depend on. If it doesn't, the indicator would move and this would stop being a pure cleanup.

The rest is local renaming. In HomeFragment2, linearLayoutManager2 becomes teacherLayoutManager because it drives rv_teacher_big. In the live-list switch, adapter2 and adapter3 become gridAdapter and compactAdapter, matching TYPE_GRID and TYPE_COMPACT. In the floating-ad callback, model1 becomes adList. In ClassificationFragment, activity2 becomes classificationActivity and loadData2 becomes loadClassPage. Its callers in onRefresh, onLoadMore and the setup method change with it, and so does the comment that mentions it. These are all private or local names, so nothing outside each class should reference them, though a quick search is cheap.

Edge cases are few because logic doesn't change. The status layout still targets the same container ids. The loading view is still shown right after initStatusLayout in HomeFragment2, DiscoverCenterFragment and WithdrawaHistoryFragment, guarded by the same null checks. BuyHistoryFragment still calls statusLayoutManager.showLoading() without one. The ClassificationActivity cast still happens in the same place and can still throw if the fragment is hosted elsewhere, which this change doesn't address. The remaining fragments that follow this pattern also need the same treatment.

For verification there's little to unit test. A useful check is that each touched fragment still shows its loading state over the right container on first display and then switches to content. That would catch a null rootView if the base class ordering is wrong. A check that the home and classification banners still render their indicator centred would confirm the constant matches the old literal.